FlaggedActionInvoker calls FavouriteItemsKt.addToBagButton with its arguments in the wrong order, so the enabled state, action, source and composer do not reach the parameters they belong to. The favourites "add to bag" button needs to recompose with correct state and behaviour.

Right now invoke() calls addToBagButton with the updated changed-flags first, then the composer, then action, source and enabled last. The class comment says addToBagButton expects the flag value first and enabled last. That matches the call but not the actual signature. I believe the composable takes enabled, action, source, composer and then the changed int. That is the usual Compose layout, where the Composer and the $changed flags come last. So the current call is probably a type mismatch, or it mixes up the values. Either way the button would not recompose correctly.

The fix is to reorder the call to enabled, action, source, composer, then updateChangedFlags(flags | 1). The constructor can keep taking flags first and enabled last, since it is separate from the call order. I will drop the misleading part of the comment. I need to confirm addToBagButton's real parameter order before editing. A test should check that invoking the lambda passes enabled, action and source through unchanged and forwards the flags with bit 0 set.